The sign-up screen's city code is cluttered. Every place that reads a city name or id from the city list casts each element to City, even though the list appears to hold City objects already. This makes the spinner setup and the selection lookup hard to read, and it keeps an import that is needed only for those casts. I want this code simplified, with the screen behaving exactly as it does now.

In setSpinners, the code builds the spinner labels by looping over getCities(). Each element is cast to City before getNameEl() is called (when isGr() is true) or getName(). signUpClicked repeats the pattern in two loops, one per language, to find the city whose name matches binding.cityOfResidenceSpinner.getSelectedItem() and take its getId(). The City import appears to exist only for these casts. My inference is that getCities() already returns a list typed with City, which would make every cast redundant. I still need to check its declaration before relying on that.

The fix is to drop each cast, call the accessors directly on getCities().get(i), and remove the City import. The code also points to other options, such as merging the two language loops or caching getCities() in a local variable. I am not doing either here. That would go beyond a pure cleanup and could change behaviour. For example, the current loops do not break on a match, so when names repeat the last match wins, and the comment notes that cityOfResidenceId keeps its earlier value when nothing matches. Both of those stay as they are.

Nothing else should need to change. If getCities() is not generically typed, this will not compile, so the build is the first check. A test should confirm that the spinner still lists the English or Greek names depending on isGr(), with the placeholder at index 0. It should also confirm that choosing a city in either language still gives the same cityOfResidenceId.